In the magnetic induction (Leiterschleife) experiment, the text readout below the field can come out too wide or too tall on a phone. The induced-voltage line may wrap or drop off the bottom of the view. All three readout lines should fit beneath the field, with the voltage last, so students can read every value.

MagneticInductionView sizes its text from one sample line, the area line at size 48, and takes that line's bounds as maxWidth. The flux-density and induction-voltage lines can be wider, for example a negative voltage like -100.0 mV. If one of them is the widest, the computed text size is too large. The layout then wraps into extra lines, or its height runs past the bottom of the view. The fix is to measure a sample of each of the three lines that onDraw writes and keep the widest one. Shrinking the font by a fixed margin would only hide the problem, so I won't do that.

The test has to pin this down on real text metrics, which the stub graphics can't give. So I'll run MainLeiterschleifeTest in native graphics mode. After the loop has moved and the voltage has gone negative, I'll draw the view. Then I'll assert that textLayout has exactly three lines and that magnetY plus half of magnetBitmap's height plus the layout height is at most the view height.